The goods video screen's back arrow now has the id ic_back in its layout, but the generated binding still exposes it as backButton. Code that uses the binding should reach the back arrow as icBack, matching the layout. The arrow should still close the activity when tapped.

The abstract ActivityGoodsVideoBinding holds two view fields, backButton (an ImageView) and videoPager (a ViewPager2), and assigns both in its constructor. The binding field name follows the view's id, so with the id now ic_back the field has to become icBack. I rename the public field and assign the ImageView constructor argument to it. I keep that argument's name as backButton because it is only a local name, and callers pass views by position: the generated Impl passes bindings[1] in that slot.

The Impl refers to the field in five places, so those must change as well. It clears the tag, it sets the click listener from vm::finishActivity when the 0x3L dirty flags are set, and the comments mention it. When vm is null the listener stays null, so the click handler is removed. Any activity code that reads binding.backButton probably needs a look. A test should check that icBack is not null after inflation and that tapping it calls finishActivity on the view model.